The contact screen's layout now identifies its views by different IDs. The labels, the phone, address and email fields, the contact-form button and the social icons no longer match the names the contact fragment uses through its view binding, so the fragment no longer builds. The fragment should use the current view IDs while keeping exactly what users see and do today. That means the same translated labels and contact details, the call label and number hidden together when the phone is not visible, the same navigation, dialing and email actions, and the same social links.

Right now `bindContactInfo` sets five translated labels on `financeLabel`, `contactFormButton`, `callUs`, `emailUs` and `networksLabel`. It fills `contactNumber`, `addressText` and `emailAddressText` from `contactInfo`. It also sets `callUs` and `contactNumber` to GONE when `isPhoneVisible` is false and to VISIBLE otherwise. The click setup wires `contactFormButton` to `MainNavigator` and `callUs` to `dialPhone()`, and wires `emailUs` to `sendEmail()`. Each of `websiteIcon`, `facebookIcon`, `instagramIcon` and `youtubeIcon` becomes visible and opens its URL only when that URL is non-null. All of these are generated binding properties, so once the layout's IDs change, none of them resolve anymore.

The new layout names are generic, and they need to be paired up by position and role. The five translated labels become `label1` through `label5`, in the order finance, form, call, email, networks. The phone number, address and email address become `label6`, `label7` and `label8`. The website, Facebook, Instagram and YouTube icons become `icon1` through `icon4`. The mapping has to be exact, because several of these names carry behaviour. `label2` is the form entry point and needs the navigation listener. `label3` is the call label: it dials and shares its visibility rule with `label6`. `label4` sends email. If one index is off, everything still compiles but a tap does the wrong thing, or the wrong view hides. So I check each assignment against the role it had before rather than leaning on the compiler. I keep the existing comment about the call label and the number moving together, since it still describes `label3` and `label6` accurately.

I'm not adding aliases or wrapper properties to keep the old names. The binding is the source of truth, and an extra mapping layer would only be one more place to drift. The logic itself stays untouched: the `takeIf` visibility expressions, the null checks on URLs, and `openLinkIfValid`. Other screens whose layouts were renamed in the same pass need the same treatment. In the update dialog, the download-progress text and its visibility now go through `titleText` instead of `progressText`. Any remaining references to old IDs probably still need a look across the project.

A test should pin down the role mapping rather than the names. The five translation keys should land on the matching views. Phone, address and email should appear in `label6`, `label7` and `label8`. With `isPhoneVisible` false, both `label3` and `label6` should be GONE, and with it true, both should be VISIBLE. A null URL should leave its icon untouched, while a non-null one should make it visible and open that URL. Tapping `label2`, `label3` and `label4` should trigger navigation, dialing and email respectively.